BindStatusTask, which checks the remote biometric bind status, still depends on the old background-task base class. It also builds its statistics payload with a general UI utility instead of the account guidance tracing helpers. The rest of the account module is moving onto the shared compute-task base and the platform account trace classes. This task should match them, so that its bind-status events are reported through the same guidance trace as other flows. The checking behaviour must not change: which events are tracked, their "success"/"fail" values, and the local/remote mismatch handling.

Today BindStatusTask extends BackgroundTask and, in its remote bind-check branch, reports results through StatisticsTracker.Holder.INSTANCE.track. The payload comes from ViewUtils.buildResultMap. That is called once on the success path with the fetched string, and once on the fallback path with "fail" or "success" depending on response.isSuccess(), plus the net message and code. The result map is really a guidance trace event. Building it from a UI-kit utility puts the task's tracing in the wrong place and keeps a uikit import that has no other use here.

Sibling tasks such as AccountRequestTask and UnbindRequest already extend com.jalrovik.task.ComputeTask. So I switch the base class to ComputeTask rather than keep a second background abstraction. For the trace I call AccountGuidanceTrace.bioCheckRemoteEnd with the same four arguments in the same order. I am not inlining a map here; that would copy the event key layout into one task and let it drift from other guidance traces. I still need to confirm that ComputeTask exposes the same compute contract BackgroundTask did, so the override compiles unchanged. I also need to check that bioCheckRemoteEnd takes four strings in the order result, message, code, extra.

Behaviour has to stay exactly as it is. The mismatch rule still forces bindStatus to false when isLocalBind differs from the remote value. A successful response with null data is still tracked as "success" but returns null, and Logger2 still logs the error with code and message. I am keeping these quirks as they are, not making them the goal. When str is null it still becomes "" before tracking. After the swap the ViewUtils import goes away if nothing else in the file uses it, which I should verify, and BackgroundTask goes the same way. Callers that submit this task may need a look if they depended on the old base type.

A test should mock the response and check the tracked map for three cases. On success with data, the extra field carries the fetched string. On failure, the result is "fail" and the code is carried as a string. On success with null data, the result is "success" and the task returns null. A further case should check that a local/remote mismatch yields bindStatus false.